When a user picks a file to open that isn't a picture, nothing tells them it failed. The drawing should stay exactly as it was, and the user should see a message saying the file couldn't be opened, so they aren't left guessing.

Today the OPEN_IMAGE branch in PaintActivity's result handler calls paintView.loadImage and ignores what happens. loadImage only catches FileNotFoundException. When the stream opens but holds no image, BitmapFactory.decodeStream returns null, and selectedImage.getWidth() then throws a NullPointerException. The stream is also never closed. I want loadImage to report success as a boolean. It should return false on a null decode before touching the canvas, and return false on any IOException, using try-with-resources so the stream always closes. The activity can then show a long Toast with R.string.cannot_open. I'm keeping the user-facing message in the activity rather than the view, because the view shouldn't decide how errors are presented.

The test extends the existing open-image case. It writes a plain text file to the cache dir, feeds its Uri back through receiveResult, and checks two things: the latest toast text matches cannot_open, and a pixel that was blue after the previous successful load is still blue, which shows the canvas was left untouched.